SeTable still drives its SQL work through SeStreamImpl method names that no longer match the stream class. Its connection-config read, its ALTER TABLE statements (including DROP CONSTRAINT) and its grant-privilege lookups all prepare, run and close a stream under the old names, while SeStreamOp, SeDelete and SeConnection already use the current ones. SeTable needs to use the same stream vocabulary as those callers, so the project builds again and these table operations keep their current behaviour: run the statement, fetch rows where needed, and give the stream back.

Each SQL path in SeTable follows one pattern. It acquires a stream with SeStreamImpl.acquire(connection). It calls prepare with the statement text, then execute(). Where rows come back it reads them with fetchRow(). At the end it calls close() or release(). The config reader near the top unlocks the connection, runs its statement, walks the rows until fetchRow returns null (or stops after the first row when debugMode is set) and then locks again. Two ALTER TABLE methods and the DROP CONSTRAINT method unlock, run a statement and close. Four grant methods each run SELECTGRANTSTR to get a count and release the stream. When the count is above zero they acquire a second stream for SELECTGRANTSTR2 and fetch count rows.

The problem is that SeStreamImpl's names have moved. SeStreamOp now maps its own execute() to stream.prepare() and its close to stream.release(). SeConnection now calls next.close(false) where it used to call next.close(). So the no-argument close that SeTable relies on is probably gone, and prepare now takes the meaning that execute used to have. The statement-taking call that SeTable called prepare(sqlStmt) now corresponds to executeSql(sqlStmt). I still need to check this against SeStreamImpl's signatures and not only trust the callers. The mapping is confusing. The old prepare(sql) becomes executeSql(sql), and the old execute() becomes the no-argument prepare(). A quick search-and-replace of "prepare" would therefore be wrong, so I will rewrite each pair by hand.

For close(), I take release(), because that is what SeStreamOp.close now forwards to, and SeStreamOp previously called stream.close() for the same job. I do not take close(false). SeConnection uses close(false) in its bulk shutdown path, and that is not how a single caller hands back a pooled stream. The grant methods already call release() after the count query, so the config reader and the DDL methods will end the same way. I need to confirm that release() on SeStreamImpl does what the old close() did in these paths.

I considered keeping the old names as thin aliases on SeStreamImpl, which would leave SeTable alone. But every other caller has already moved to the new names. Aliases would keep two vocabularies alive for the same operations, and one of them would use "prepare" with a different meaning. Updating the call sites is the cleaner option.

Some details have to stay the same. In the grant methods, parInfo.setString(1, owner) and setString(2, tableName) run before the stream is acquired, and that order stays. The config reader's unlock before acquire and lock after release stay put, as do the unlock calls in the DDL methods. In the grant fetch loop, fetchRow is called count times with no null check. A short result would still fail there, and this work is not the place to address it. The try/catch blocks that rethrow SeException are unchanged.

The build is the first check, because mismatched names fail to compile. Beyond that, a test should read the connection config and confirm the same rows are returned. It should run an ALTER TABLE and a DROP CONSTRAINT and confirm each takes effect. It should query grants for a table that has privileges and for one that has none, and check the array length and contents. It would also be useful to check that a stream handed back by release() is later picked up again by acquire() through connection.acquireIdle(), probably by doing several operations in a row on one connection and confirming no streams leak.